HomeMapSosDetailBean, the SOS detail model for the home map, exposes snake_case properties such as city_name, create_time and recever_phone. Kotlin call sites therefore read these fields under names that break the codebase's camelCase convention. The properties should be idiomatic camelCase in Kotlin. The bean must still parse the server's existing snake_case JSON keys unchanged, so nothing on the wire changes.

Right now the bean's property names copy the JSON keys one for one: city_name, create_time, state_image, member_no, state_text, time_text, appraise_rate, appraise_text and the five recever_* fields. Gson probably fills them by matching field names directly, and that is the only reason the snake_case survives. I rename each of them to camelCase (cityName, createTime, receverName, and so on) and put Gson's SerializedName on each one with the old key, which keeps the JSON mapping exact. I keep the misspelling "recever" in both the key and the Kotlin name, because the key has to match the server and a rename to "receiver" would spread that inconsistency across call sites. I could set a global FieldNamingPolicy on the Gson instance instead, but that would change how every other model is parsed, so per-field annotations stay local. Fields that are already single words (nickname, avatar, phone, health) stay as they are.

Every reference to the old names has to be updated. normalizeSosDetail names these fields in its copy() call and still needs a look. It is also becoming an extension function on the bean. A test should parse a sample snake_case payload and assert that each renamed property gets its value, especially the recever_* fields and createTime as a Long.